The form-check and clipboard helpers in this utility file are only callable from a Fragment (or, for copying, as a Context extension), so the cabinet activity, which expects to reach them through `app.util.FormValidator`, cannot use them. The file also still calls the user-level getter, top-activity lookup, span builder and notice-popup callback by names the rest of the project no longer uses, so it does not build. The helpers should be callable from any screen with a Context. Every validation rule, toast message, sell-switch decision and refund-dialog behaviour must stay exactly as it is today.

Today `validatePassword`, `validatePhone`, `validateVerifyCode` and `isVerifyCodeFilled` are top-level extensions on `Fragment`. The first three read strings through the fragment's own `resources`. `copyToClipboard` is an extension on `Context`. `isSellEnabled` reads `UserSession.getUserLevel()`. `showDiscountRefundDialog` finds the top activity through `ActivityHolder.getActivity()`, builds its coloured text with `SpanTextBuilder(...).spannable`, and passes the confirm action to `NoticePopup` as `positiveBtnClickListener`. The neighbouring activity now imports `app.util.FormValidator`, and the shared helpers it pulls in have moved to `ActivityUtils`, `StyledTextBuilder` and a `userLevel` property. So this file is out of step on two counts: the receiver type and the names it depends on.

I'm wrapping everything in an `object FormValidator` and having the validators take an explicit `context: Context`. One option would be to add `Activity` twins of each extension, but that duplicates logic. Another would be to make the validators extensions on `Context`, but callers already expect a `FormValidator.` namespace. A plain Context parameter covers both cases: a fragment can pass its context and an activity can pass itself. `isVerifyCodeFilled` never touches resources, so it simply loses its receiver and takes only the code. `copyToClipboard` becomes `copyToClipboard(context, content)`, and the clipboard service and the "已复制到剪切板" toast both go through that context. The wrapping object ends at the last brace of the file, so `isSellEnabled`, `showDiscountRefundDialog` and whatever sits between them move inside it as well.

The behaviour has to be carried over exactly. Checks still run in order, and only the first failure shows a toast. `TextUtils.isEmpty` treats both null and "" as empty. A password shorter than 8 fails. A phone number must pass `PhoneValidator.isValid`. A verify code shorter than 4 fails, and `isVerifyCodeFilled` uses the same 4-character minimum without a toast. In `isSellEnabled`, a false `sell_switch` allows selling. Otherwise the user level must be strictly greater than `sell_switch_level`, so a user exactly at that level stays blocked; only the getter call becomes the `userLevel` property. The refund dialog still does nothing when there is no top activity. It still colours the repeated last paragraph with `colorFF5A5A`, still uses `Gravity.START` and "确定", and still runs `lis` on confirm. Only the popup's argument name changes, to `nextStep`, and the spannable is now fetched with `getSpannable()`.

One edge is worth noting. With the Fragment receiver, `resources` implicitly needed an attached fragment. Now the caller is responsible for handing in a live context. That is no stricter than before, but call sites in fragments should pass something like `requireContext()` at a point where the fragment is attached.

Every existing caller has to be updated. Fragments that call `validatePhone(phone)` and similar on `this` need `FormValidator.validatePhone(context, phone)` and a matching import. Anything calling `someContext.copyToClipboard(text)` needs the new two-argument form. Callers of `isSellEnabled` and `showDiscountRefundDialog` also need the `FormValidator` prefix. I still need to search the project for these call sites. I also need to confirm that `ActivityUtils.getTopActivity()` returns a nullable activity, that `StyledTextBuilder.foregroundColor` has the same signature, and that `NoticePopup` really names the parameter `nextStep`.

Tests should pin down the boundaries. A 7-character password fails and an 8-character one passes. A 3-character code fails and a 4-character one passes. Null and empty inputs show the "not empty" message, not the length message. `isVerifyCodeFilled(null)` returns false. `isSellEnabled` is false at exactly the threshold level and true one level above it. Tests should also confirm that `copyToClipboard` puts the given text on the primary clip, and that the refund dialog is skipped when there is no top activity.